The image enhance screen imports its shared helpers under made-up local names. The click helper is imported as ClickHelper and the preference store as LocalDataStore, while the real classes are ClickBinder and PreferenceStore. Sibling screens use their own, different aliases for the same store (LocationStore, for example), so one class goes by several names and readers have to map each alias back to the real class. I want this screen, and the other activities that do the same, to refer to these helpers by their real class names. Behaviour should not change at all.

This activity imports ClickBinder under the alias ClickHelper and PreferenceStore under the alias LocalDataStore. Every call site uses those aliases: the three bindClick calls for fl_now, fl_txzq and tv_save, with their anonymous Callback objects, and the getDataList/setDataList pairs on the "templates" key. Those pairs appear twice, once in the save path built from firstImage and once in the branch that uses savePath. Nothing is broken at runtime. The aliases only hide which class is being called.

The need comes from the whole codebase rather than this file alone. The same PreferenceStore is LocalDataStore here and LocationStore in the image edit and photo select activities. The image process activity also aliases Base64Codec and ImageSaver to other names. Anyone searching for usages of PreferenceStore by name misses these sites, and someone reading a single file cannot tell that two names are the same store. The fix is to drop the `as` clauses and use the real class names everywhere.

Another option would be to pick one alias, say ClickHelper, and apply it consistently. That still leaves a name that exists only in import lines and still breaks plain-text search. Renaming the classes themselves to match the aliases is a much wider change for no gain. Plain imports are the smallest change that makes every reference match its declaration.

This is purely mechanical, but each alias reference has to be replaced, including the ClickBinder.Callback types inside the object expressions, or the file will not compile. Before removing an alias I need to check the file for a name clash. PermissionSettings is already imported without an alias, and I should probably make sure no other class called ClickBinder or PreferenceStore is imported or declared nearby. In the sibling files, PreferenceStore.put, get and remove must keep the same call shapes. Some of those files already import ClickBinder or PreferenceStore unaliased next to an aliased import, and I should look at those too. I am keeping the template-list logic unchanged: the newest path is inserted at index 0 when the stored list is non-empty, a fresh list is created otherwise, and the 2-second finishRunnable is removed and reposted.

The compiler is the main check that no alias reference is left behind. Beyond that, a test should save an image twice and confirm that the "templates" list in PreferenceStore holds the newer path first. It should also confirm that the click handlers on fl_now, fl_txzq and tv_save still fire, which shows the rename did not change which store or binder is used.